The country-flag loading in the team squad list calls Glide through short, unclear method and constant names. Nobody can tell what caching, shape or placeholder it uses. It should say plainly that the flag is not disk-cached, is cropped to a circle and shows the usual placeholder, and it must keep working exactly as it does now.

When `item.cFlag` is set, the flag request is built with `.f(o_2.b)`, `.a(g_2.A())` and `.m(2131231167)`. Those names, and the `H2.o_2` and `X2.g_2` imports, tell a reader nothing. The same `o_2` constants appear in the media news adapter and the profile crop dialog, so I am cleaning them up together. There `.f(o_2.b)` reads as `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `o_2.c` reads as `DiskCacheStrategy.DATA`. So here `o_2.b` is probably NONE, `g_2.A()` is probably the circle-crop options applied through `apply`, and `.m(...)` is the placeholder resource.

I keep the same drawable id and the same order of calls. `apply(RequestOptions.circleCropTransform())` should only add the transform and leave the disk strategy set just before it alone. That is worth checking. The branch without a flag, which calls `ImageLoader.loadStageImage`, stays as it is. A test should confirm that a flag still loads round, shows the placeholder while it loads, and writes nothing to the disk cache.